In the knowledge list screen, sorting by views only applies to the first page. Later pages load without the sort, so results lose their order while scrolling. The header total also shows the wrong figure, and a failed load-more request leaves the page counter too high, so the next pull skips a page. Every page should respect the chosen sort, show the real total, and retry the right page after an error.

In the presenter, the first-page request builds a nested sort map with name "views" and the current sortOrder and puts it under "sort" in params. The load-more request sets pageSize 10 and freeStatus "0" but sends no sort, so the server probably returns page two onward in its default order. That mixes orderings in one list. The fix I want is to add the same nested sort map to the load-more params. I could pull it into a shared helper, but keeping the two requests parallel inline is the smallest change. I also need to fix the comment that claims only the first page sends the sort.

Two smaller bugs sit nearby. The header OrderDetail gets its total from getCount() when getTotal() exists, so the total shown is really the page count. In load-more, page is presumably incremented before the request, and when the response is not a success we only toast the message, leaving page advanced. Decrementing it in that branch makes the next pull ask for the same page again. A test should check that page two carries the sort map matching sortOrder, that the header total equals the response total, and that page returns to its old value after a failed response.